The play maker screen's UI state no longer builds against the current domain model. The empty default playbook and the per-side call-category lookup are not reachable the way this file refers to them. It needs to compile again and keep the same behaviour.

`PlayMakerUiState` defaults `playbook` to `Playbook.Empty`. It computes `categories` as an extension call, `side.getCallCategories()`, imported directly from the model package. The model now seems to expose the empty playbook as `Playbook.empty`. The category lookup appears to be a plain function that takes the side as an argument, reached through `FootballKt`. I'll point the import there, call `getCallCategories(side)` and use `Playbook.empty`. I won't add an extension wrapper of my own, because a local adapter would just hide the model's real shape. The getter stays a `get()`, so `categories` is still recomputed from `side` on every read, as the doc comment promises. `diagramFor` is untouched.

The same import sits in the assignment pane file, so it needs the same fix. Related call sites also move: `HoleNumbering.default` becomes `Default`, and several `ServiceLocator` constructor arguments are renamed. Each should get a check that it compiles. A test should confirm that a fresh state holds the empty playbook and that `categories` changes when `side` flips.